The time-of-day code in AppConstants and its callers is written against a time class referred to as org.a.a.t, with single-letter methods such as d(), e(), b() and c(). Nobody can tell what a line like new t(6, 0).c(1) or time.b(morningStart) does without looking it up, which makes the period boundaries hard to review or change safely. I want this code and its callers to use Joda-Time's LocalTime and DateTime under their readable names. Period detection, saved times and their defaults must behave exactly as they do now.

AppConstants keeps eight boundary constants built from org.a.a.t values, plus four cached period times loaded from preferences while the class initializes. It also has loadTime, saveTime and getTimePeriod, all typed on that class. Its methods are opaque. The only way to read them is from how they are used. d() and e() supply the hour and minute that go into PREF_TIME_HOUR_ and PREF_TIME_MINUTE_. In getTimePeriod, b and c with a time argument are the after and before comparisons. On the constants, c(1) and b(1) shift by one minute down and up. Nothing is broken, but the code cannot be read as written.

The fix is a straight rename to Joda-Time: LocalTime for t, getHourOfDay and getMinuteOfHour for d and e, isAfter and isBefore for the comparisons, and minusMinutes and plusMinutes for the shifts. I could wrap the class in a small helper with readable names, but that adds a layer just to translate names the library already has. Using LocalTime directly is simpler and keeps the callers honest.

The trap is that b and c are overloaded. With an int they shift minutes, and with a time they compare. I have to map each call by its argument, not by its letter. If I get one wrong, a boundary moves or a comparison flips. The doc comment says the night range spans midnight and is the only one joined with "or", and that has to stay. After the mapping, nightStart is 19:59 and nightEnd is 6:00, so 5:59 falls into night and 6:00 falls into morning. morningEnd becomes 12:00 and 12:00 is not before itself, so noon falls to afternoon because it is after 11:59. Seconds do not affect this: a time like 11:59:30 is still before 12:00. Field order matters too. The boundary constants are declared before morningTime and the other cached times, and loadTime runs during static initialization, so I keep that order.

Because the public field and method types of AppConstants change, every caller has to move at the same time. TimeWizardItemFragment and NewQuickRuleWizard also use a companion class b_2, which becomes DateTime. Its calls map as follows: f() becomes toDateTimeToday(), c() becomes getMillis(), l() and n() become getHourOfDay() and getMinuteOfHour(), and r() becomes toDate(). Stored longs stay epoch millis, so saved wizard data keeps its meaning. Other users of these types probably exist, so I still need to search the rest of the project. I also need to check that the Joda-Time dependency is available to the module under the org.joda.time package.

loadTime keeps its per-field fallback. The hour and the minute each default on their own from defaultTime. saveTime still writes both preferences first and then updates the cached field for ids 0 to 3.

The test should pin the period edges, since those are where a swapped comparison or shift would show. The cases are 6:00 and 11:59 as morning, 12:00 as afternoon, 19:59 as evening, and 20:00, 0:30 and 5:59 as night, which covers the midnight wrap. For storage, the test should save 18:30 under id 2 and check that eveningTime is updated and that loadTime returns 18 and 30. It should also check that loading id 3 with a default of 21:15 returns that default when nothing is stored.